Several activities and dialogs set themes and colors with bare numeric literals, such as setTheme(16974064) and setBackgroundColor(0). Readers cannot tell what these values mean without looking them up, and comments have to explain them. Replace them with the equivalent framework constants so the intent is clear and behavior stays unchanged.

In IpuNewUrlActivity, onCreate calls setTheme(16974064) right after super.onCreate. When the more-dialog has no visible items, the code hides btnMore and calls moreAndClose.setBackgroundColor(0). A comment has to explain that 0 means fully transparent. The literal 16974064 is the integer value of android.R.style.Theme_Holo_Light_NoActionBar, and 0 is Color.TRANSPARENT. Swapping in the named constants keeps the values identical while making the intent readable. It also lets me cut the comment down to "cleared," since Color.TRANSPARENT says the rest.

The same literal shows up in IpuUrlActivity and SetScreenLockActivity. SetScreenLockActivity also uses 16973836 (Theme_Light) and an SDK check of "> 13", which becomes HONEYCOMB_MR2. FingerprintDialog has Color.rgb(255,255,255), which becomes Color.WHITE. I'll do all of these together so the codebase is consistent. I need to make sure Color is imported here. I'm not changing the setTheme call order. Because the resource IDs are the same, a screenshot or theme check should show identical rendering.